The cloud-drive delete flows show their result messages (success, no permission, file not found, generic failure, batch failure count) through a separate toast variant, `show2`. The rest of the app uses the regular `show`. Delete feedback should appear the same way as other toasts in the app, across every screen that deletes files. The messages themselves, and what happens after each result, should not change.

Every delete callback shows a toast. In this class, `DeleteFileCallback`, a result of 0 toasts success and posts a reload after 300 ms. A result of 3 toasts the no-authority message. A result of 2 toasts not-exist and reloads from local after 300 ms. Anything else, including a nonzero result code or a null or empty result array, toasts the generic failure. All of these go through `ToastUtil.getInstance().show2`. I haven't confirmed exactly how `show2` differs from `show`, but it is probably a different presentation or duration, and that is why delete feedback looks out of place. The smallest fix is to call `show` with the same string, so no branch, delay or return value changes.

I considered changing `show2` itself. I won't, because other callers may depend on it; whether it still has users afterwards needs a look. The same swap is needed in each of the other delete callbacks, so no screen is left inconsistent. That includes the two that format `cloud_delete_fail_batch` with a failure count. A test should check that each result code produces its own string through `show`, and that the reload runnables are still posted only for codes 0 and 2 here.